Closing a position shows confusing information. On a phone, the position detail screen (the one with the 数量 button that opens the close screen) should show each value next to its own label, and the 約定価格 row should hold the entry price, such as 99.200. The close screen's middle tab and its confirmation dialog should show 区分 as 決済, because this order closes a position and does not open a new one. Users check these fields before they confirm a close, so both need to be right and covered by tests.

The close tests reach the close screen through closeOf, which taps the 数量 button in the position detail, and through the position detail's quantity input button. Neither test checks what the detail or the middle tab shows, apart from the lot and the quantity. So a label paired with the wrong value, or a 区分 field that is blank or reads as a new order, passes unnoticed. I still need to look at the Position_Select and Order_Close sources and their layouts to find where the 約定価格 row and the new/close field get their text. The fix probably touches the phone layout and the code that fills the middle tab and its confirm dialog.

For the detail, I check the label through the value's parent row, pairing its first TextView with Position_Select.quantity3Text, and I do not look the label up by its own id. The fault is in how label and value are paired, so the test should read them the way a user does: the label first in the row, then the value. Tablets may arrange this screen differently, so I pin streamingCloseSettlesAtTheLiveRateAndBooksTheProfit to a phone-sized qualifier, w360dp-h640dp. Then the row structure the assertion relies on is the one in use.

For the middle tab, I assert that order_close_middle_new_close reads 決済 right after the quantity check. After the server's check, the confirm dialog's order_close_middle_dlg_confirm_new_close_tv should read the same. This covers the field the user sees on the form and the one they confirm just before the close is sent. The existing quantity and position assertions stay unchanged around them.